In the withdraw-coin screen, the local variable holding the fee subtracted from the typed amount is named minFee, but it actually holds the max transaction fee from getMaxTxFee(). Rename it so the name matches the value and future readers aren't misled.

Right now the real-amount calculation builds a BigDecimal from coinWithdrawInfoBean.getMaxTxFee(), stores it in a variable called minFee, and subtracts it from counts to get realCounts. The comment above it already says the received amount is the typed amount minus the max fee (10 - 0.5 = 9.5). So the behaviour matches the intent and only the name is wrong. That matters because someone reading minFee could "fix" the getter to a min-fee call, or reuse the variable thinking it is the lower bound.

I'll rename it to maxFee in both places: where it is declared and where it is subtracted. I won't touch the getter or the arithmetic. The comment about the bean being null before the withdraw info loads still holds, and so does the catch that shows 0. The variable is local, so nothing else should need to change. A test, if one exists, should still see 10 minus a 0.5 max fee give 9.5.